The view-getter methods on the audio playback screens have names like initPlayControl, updateProgress and togglePlayback, yet they only return bound widgets. Readers of the presenters are misled about what these calls do. The methods should be named after the widgets they hand back.

Right now GXAudioMultiActivity implements PoemDetailView, and its accessor methods only return fields. initPlayControl returns ivImg, updateProgress returns tvProgress, togglePlayback returns tvDuration, openBookDetail returns playSeekBar and checkInAppIntent returns ivShare. The class comment even admits that the names do not match. In the presenters, a call such as mView.togglePlayback().setText(...) reads like a playback action, but it actually writes the duration label. That makes the presenters easy to misread. I will rename the methods after what they return: getImageView, getProgressView, getDurationView, getPlaySeekBar and getShareView.

I could keep the old names and add comments to explain them. That would leave every call site misleading, so I rename instead. The names live on the PoemDetailView and PoemPlayerView interfaces, so both interfaces change, along with GXAudioSingleActivity and every presenter call site in GXAudioMultiPresenter and GXAudioSinglePresenter. The stale remark in each activity's class comment goes too. Return types and bodies stay the same, so behaviour does not change, and the compiler will catch any call I miss. There is no new logic for a test to check. I would still confirm a clean build and check that nothing else implements these interfaces under the old names.